Several Robolectric test classes each repeat the same few lines. The repeated code selects a bottom-navigation item, idles the main looper, and then digs the current screen out of the nav host fragment. Any change to how the app navigates would have to be made in every copy. I want one shared way to switch tabs and to read the shown screen.

In AppLevelsTest, open() launches MainActivity and casts nav_view to BottomNavigationView. It calls setSelectedItemId(R.id.navigation_apps) and idles the main Looper. It then gets the primary navigation fragment from the child fragment manager of nav_host_fragment. BlacklistTest and NoFapRedditTest do the same with their own item ids. LaunchTest has a private navigate(nav, id) and an assertScreen that does its own lookup. HomeScreenTest repeats only the lookup, because it stays on the start screen.

TestSupport already has the shared launch(), so I'm putting both steps there. One helper selects an item, idles, and returns the fragment. A second helper only returns the fragment, for HomeScreenTest and assertScreen. Keeping the idle inside the helper means no caller can forget it. Each test still checks the fragment's class, so a wrong tab still fails clearly. After this, the BottomNavigationView import in AppLevelsTest is unused and should go, and probably Looper and shadowOf too if nothing else in that file uses them.